When the date picker is opened without a start date, it should show the current month, with the current year as its first header. At present, launching it with no start date can leave it without that current-month fallback. The picker has to work from every entry point, whether or not a caller supplies a start date.

Right now the check only asks whether `intent` is non-null and then reads `longTermViewModel` from the "extra_date_picker_start_date" extra. An activity launched normally nearly always has a non-null intent, so this branch runs even when no start date was passed. The Calendar-based int fields, which `initPresenter` falls back to when `longTermViewModel` is null, are filled only when there is no intent. That means they probably never get populated, and the presenter receives empty values rather than today's month.

The simplest fix is to gate the branch on `intent.hasExtra("extra_date_picker_start_date")`, so the int fields from `Calendar.getInstance()` are filled whenever no start date is supplied. I'll also update the comment in `initPresenter` to match. I'm not changing the presenter constructors. A test should build the activity with no extras, idle the main looper, and then assert two things about `dateRecyclerView`: its first child shows the current year, and its second shows the current month's standalone name from `SimpleDateFormat("LLLL")` in the default locale.